The player bridge's onError still parses incoming error values with the YouTube-specific YoutubePlayerError enum. Playback errors should be parsed through the app's shared PlayerErrorCode type instead, so player error handling no longer depends on the YouTube player's error type.

Right now PlayerBridge.onError logs the raw value and runs YoutubePlayerError.fromValue on it. If the result is anything other than INVALID_PARAMETER_IN_REQUEST, it launches on scope and calls listener.onError with the enum constant's name. Vimeo errors come in through onVimeoError and are not touched here. The only youtube dependency in this path is the import and those two references, so the fix is to import app.video.PlayerErrorCode and call its fromValue and INVALID_PARAMETER_IN_REQUEST in their place.

Listeners get error.name as a string. I need to confirm that PlayerErrorCode uses the same constant names and the same value mapping as the old enum, and that its fromValue handles unknown values the same way. Otherwise downstream string matching could break without any error. A test should check that the invalid-parameter value is never forwarded, and that the other known values reach the listener with the expected names.